Two image helpers misbehave. Reading an image's dimensions from a content URI opens an input stream and never closes it, so descriptors leak on every call. `saveBitmap` reports success even when compression fails or the bitmap is null, so callers think a file was written when it may be empty or missing.

In the dimension helper, I pass `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds`-style options, and nothing ever closes it. Wrapping it in `?.use` closes the stream after the header is read. It also handles a null stream, because the decode is then skipped. In that case options keeps its defaults. The comment says width and height are -1 when the stream isn't decodable, and I'd want to check that those defaults give the same "unknown" result when no stream opens at all.

In `saveBitmap`, the try block always falls through to `true`, which ignores what `compress` returns and whether `bitmap` is null. I make the `use` block's value the result, `compress(...) == true`, so a false return or a null bitmap now yields false. Exceptions still go to the existing catch. One side effect is that a null bitmap still creates or truncates the destination file before returning false. Tests should pin down three cases: false for a null bitmap, true for a valid one, and no leaked stream across repeated dimension reads.